Code that builds lists by mapping a collection pre-sizes each new ArrayList with an unclearly named helper, CollectionsKtKt.j. Nobody reading these call sites can tell what capacity they get. We want every such site to state plainly that the size comes from the source collection, with a fallback when the size is unknown, so the list-building code is readable and consistent across the project.

In this file, two places pre-size a list with CollectionsKtKt.j before filling it. One builds arrayList from typeParameter.refine(refiner) per element. The other builds projections by indexed iteration over the type arguments. The name j tells a reader nothing. These are size hints for one-to-one mapping loops, and the standard helper for that is CollectionsKt.collectionSizeOrDefault(iterable, 10). It uses the collection's size when the input is a Collection and 10 otherwise. I'm using that helper rather than calling size() directly, because the inputs are typed as Iterable here. iterable2 may be an emptyList() fallback, and the capacity is only a hint, so loop behaviour and results stay the same.

The same swap applies wherever CollectionsKtKt.j appears. Where it was the last use in a file, its import goes too, including the Math.min pairing in CombinatorNode. I should check whether CollectionsKtKt has any remaining users before touching it. A test should confirm that mapped lists keep source order and element count, including for empty input.